When a conversation reply is deleted from a timeline item and that item has two or more replies, the deleted reply is not actually removed. Another reply shows up in its slot, and the reply count stays the same. The deleted entry should be taken out of the list, with the later replies moving up and the count dropping by one.

In the deletedConversation handling, once I find the matching entry at index c, the code checks conversations.length() >= 2. In that case it calls put(c, ...) using the object at length-2 instead of removing anything. That overwrites slot c with the second-to-last entry, so the array keeps its length. When c itself is length-2, the put does nothing and nothing changes. When c is something else, the array ends up with a duplicate. Only the single-entry case calls remove(c), which is the behaviour I want in every case.

The fix is to always call remove(c) on the item's "conversation" array, whatever its length. remove shifts the later entries down, so the order is kept. I keep the existing try/catch and the comment saying at most one entry is removed. The length-branching overwrite is not worth keeping in any form. A test should delete the first, middle and last reply from arrays of sizes 1, 2 and 3. Each time it should assert that the length drops by one, the remaining entries keep their order, and no duplicates appear.